The image-removal presenter still schedules its background and main-thread work through the project's own scheduler wrappers (`IoSchedulers.io`, `SchedulerHolder.getScheduler()`) and its own disposable type. The other edit presenters and panels are moving to the standard RxJava 2 and RxAndroid schedulers and types. This presenter should do the same. Background work and delivery of results to the UI thread should behave exactly as before. Mixing the two sets of types across the edit screens makes the threading hard to follow and keeps an extra layer of code alive.

Right now `ImageRemovePresenter` uses `IoSchedulers.io` with `SchedulerHolder.getScheduler()` to move work between threads. In `applyMattingChanges` a `DeferredSingle` is subscribed on `IoSchedulers.io` and observed on `SchedulerHolder.getScheduler()`. The removal-operation path builds a `PresenterCallable` inside a `DeferredSingle` and uses the same pair. `reset()` posts a `PresenterTask` through `SchedulerHolder.getScheduler().schedule(...)`. The removal pipeline in the size-based method subscribes a `MappedFlow` on a separate serial `scheduler` and observes on `SchedulerHolder`. One manual subscription block assigns the result of `scheduler.schedule(subscribeOnObserver)` to a `Disposable2`.

The need is consistency. Sibling classes such as `ImageCutoutPresenter`, `ImageBgStylePresenter` and `CollageBgStyleFragment` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid. This presenter would otherwise be left on the old helpers. I read `IoSchedulers.io` as the IO pool and `SchedulerHolder.getScheduler()` as the main-thread scheduler. The sibling changes make the same swap, and the comment in the removal method says results "come back on the main scheduler". So the mapping is one-to-one and intent stays the same.

The change itself is small. I add imports for `AndroidSchedulers`, `Disposable` and `Schedulers`, then swap each scheduler reference. The serial `scheduler` used for `subscribeOn` in the removal pipeline stays as it is, because it is a dedicated serial executor and not the generic IO pool. Only its `observeOn` moves to the main thread. In the manual subscribe path, whatever `scheduler.schedule(...)` returns now needs to be typed as `io.reactivex.disposables.Disposable`. That depends on the scheduler type there already being, or becoming, an RxJava scheduler. I still need to check that `DisposableOps.replace` and `DisposableSlot` accept a standard `Disposable`. I also need to check that `DeferredSingle`, `MappedFlow` and `CallbackPairObserver` accept RxJava `Scheduler` arguments. If they don't, those types have to move as well, as in the other files.

The edge cases are about timing. `reset()` clears `isProcessing` synchronously and then posts `PresenterTask` to the main thread. That posted task must still run later and not inline, which `AndroidSchedulers.mainThread().schedule` does. The `compositeDisposable` bookkeeping in `applyMattingChanges` must still dispose the observer on teardown. Error callbacks (handler ids 12 and 2) must still arrive on the main thread.

For tests, I would pin down three things with RxJavaPlugins and RxAndroidPlugins overriding the schedulers. First, `applyMattingChanges` calls `showProgress` and then delivers the success or error handler after the scheduled work drains. Second, `reset()` sets `isProcessing` to false immediately and runs its task only once the main scheduler is triggered. Third, the removal pipeline still emits its result through `ResultObserver` on the main scheduler.